The alert dialog fragment is cluttered with pointless casts. It casts the title view to TextView only to change its visibility, and it casts the close button to Button only to attach a click listener. That leaves an import that exists only for those casts. Part of a wider readability cleanup: the dialog should behave exactly as before, with simpler code.

In onCreateDialog-style setup the fragment inflates the alert layout and then wraps findViewById results in casts even where only View methods are called. setVisibility and setOnClickListener are both defined on View, so the casts to TextView on titleText in both branches of isTitleSet, and the cast to Button on closeButton, add nothing. The only real need for a cast is where setText is called, on titleText and messageText, so those stay. Once the Button cast is gone, the android.widget.Button import has no remaining use in this file and should go too, while the TextView import is still needed.

I'm keeping the duplicate findViewById calls on titleText rather than hoisting a local. That keeps this a pure cast removal with no change in structure. Behaviour should be identical: same visibility toggling for the title and divider, same message text, and dismiss on close. A quick check would be that the dialog still shows and hides the title correctly with and without a title set, and that the close button still dismisses it. The related renames and cast removals elsewhere in the cleanup are independent of this file.